Two dictionary problems need fixing. Typing an Arabic prefix with a diacritic, such as "كَل", while suggestions are shown can crash the app. The filter drops words on its worker thread and pokes the list from there. Also, an unknown word that shows "Meaning not found" stays out of history, but tapping favourite on it still saves it. Both should be fixed, and tests should guard them.

In SearchSuggestionAdapter, the filter's background query walks itemList and removes words that don't start with the lowercased constraint. After each removal it calls notifyData() right there on the worker thread, and that reaches the ListView off the main thread. getView also reads itemList.get(position) to build the circle's first letter, but the worker can be refilling that list while rows are drawn, so the position may not line up. My plan has two parts. First, post notifyData() to a main-looper Handler so only the main thread notifies the views. Second, have getView read the word from its own row, with getItem(position) as a Cursor and getString(1). I'm not making itemList thread-safe, because the view notification would still be wrong. The word still has to be non-empty for substring(0, 1).

For the tests, the Arabic prefix test can get the adapter from listViewSuggetion and call runQueryOnBackgroundThread("كَل") on a real thread. It should assert nothing was thrown, then idle the main looper so the posted notifications run cleanly. The unknown-word test then clicks img_favorite on "xyzzy" and asserts getSavedWords() is empty. The favourite click handler in the meaning screen still needs a look, since it probably saves without checking whether a meaning was found. It should skip saving in that case, the same way history already does.